Callbacks handed to Kotlin function types across the launcher still return a project-local unit singleton, UnitObject.INSTANCE, rather than Kotlin's own unit value. This affects the onboarding controller, dialog builders, list handlers and the settings and weather helpers. Kotlin code expects kotlin.Unit for these lambdas. Having two different "no value" objects is confusing, and it can break any code that checks the returned value or relies on the declared return type. Every such callback, in Java and Kotlin alike, should return the standard Kotlin unit value.

Right now OnboardingController passes several lambdas into Kotlin-facing APIs and each one ends with return UnitObject.INSTANCE. These include the forEachSetBit callbacks that subscribe eventSink to each onboarding step and the one that sets the initial bundle flags. They also include the click handlers on the ActionItem cards for the search gesture, left alphabet, familiarize, settings and bundle cards. These lambdas are implementations of Kotlin function types, so from Kotlin's side their return value should be kotlin.Unit. UnitObject is a separate app.launcher type that merely looks like it.

The cause is that the project carries its own unit singleton and uses it wherever a Kotlin function type needs a Unit result. It happens to work in most places because callers ignore the value. The declared types still lie, though. ButtonAction even declares Function2 with UnitObject as its return type. Any caller that compares the result to Unit, or that is generic over the result, would see a foreign object. I want one unit value everywhere, and that should be the language's own one.

For this file the fix is to import kotlin.Unit and return Unit.INSTANCE from every lambda. I prefer that over keeping UnitObject and making it delegate to or wrap kotlin.Unit. A wrapper still leaves two types in the signatures. Aliasing the field to Unit.INSTANCE would keep a misleading name alive. Java code must write Unit.INSTANCE explicitly. In Kotlin files, such as the weather location dialog and the metric-units okShortcut in SettingsHolder, the idiomatic form is plain Unit.

The same swap has to happen in every other file that returns UnitObject.INSTANCE. That includes ListChangeHandler, NoOpAction, UpdateDialogSetup, ContentConfigurator, GestureHelpSheet, SettingsScreenAction, ServiceBindings, ItemListHolder, ApplyIconPackDialog and the two tick callbacks in dralalio.launcher.model. Those tick callbacks import app.launcher.UnitObject explicitly, so the import line changes too. ButtonAction's generic parameter and the return type of its invoke method move to Unit as well. After that I still need to search for any remaining reference to UnitObject before deciding whether the class can go. Behaviour otherwise stays the same: the setFlag calls, the subscriptions and the 212 argument to ActionItem are untouched.

A test should show that invoking one of these callbacks returns exactly kotlin.Unit.INSTANCE. Good cases are an onboarding card's click handler, which should also still set its flag (128L for the search gesture card), and ButtonAction.INSTANCE.invoke. A second check is that subscription to onboarding steps still happens for each bit of ONBOARDING_FLAGS_MASK when the stored flags are incomplete. This check would catch anything that breaks the forEachSetBit callbacks.